In DataOper, two cursor loops store a column index in a variable called nameColumn even though one reads the "version" column and the other reads "key". The misleading name makes the code harder to follow and easy to misread. Please give each variable a name that matches its column, with no change in behaviour.

The first loop looks up the "version" column with getColumnIndex and then reads it with getInt. The second loop looks up "key" and reads it with getString, both to add it to arr and to log it. In both places the index is held in a local named nameColumn, which is probably a leftover from copying. Neither loop reads a "name" column, so a reader could easily think the wrong column is being read.

I'll rename the local to versionColumn in the first loop and keyColumn in the second. Each local is scoped to its own while block, so nothing else in the file refers to them and nothing else needs to change. I'm not touching the column strings, the getInt and getString calls, the existing comments about last-row-wins and TEXT-to-int conversion, or the log messages. A test only needs to confirm that the version lookup and the key list return the same values as before.